AnalyticsEvents depends on the StringViewUtil helper class only to join the DNS IP list into parenthesized text and to create a one-entry map for the DNS connect status event. The analytics reporting should drop that dependency and use only standard Java, with the same reported data as before.

In AnalyticsEvents, reportDnsIps calls StringViewUtil.appendAll to wrap each IP in parentheses inside a StringBuilder. reportDnsConnectStatus calls StringViewUtil.newHashMapWithEntry to build a HashMap holding the single "ip" → status entry. Those two calls are the class's only uses of the app.textutil import. Both can be written with plain StringBuilder chaining and a new HashMap plus put, so I will inline them and remove the import. I'm not adding a local helper, because each call site is one or two lines. NumberParser stays imported, since other code in this class probably still uses it.

The output has to stay the same. I'm assuming appendAll appends its arguments in order and newHashMapWithEntry returns a mutable HashMap with that one entry. I should confirm both against the helper before relying on it. A test should check two things. First, that reportDnsIps builds "(a)(b)" for a two-item list and an empty string for an empty list. Second, that the status map contains exactly the "ip" key.